The language row in the advanced settings group no longer fits the reworked settings code: supported languages now come from a different type and the shared settings row labels its secondary text differently. It should build again and still show the current language name, or the default subtitle.

Today the group builds its language row with SettingItem. The title is advanced_title, and the subtitle is localeItem?.name, falling back to advanced_subtitle when there is no locale item. Clicking the row sets showDialog to true. The supported languages in AppLanguage are now Setting.LanguageSetting entries, so this file needs the Setting import from app.settings.image. The screen now calls this group with localeItem, viewModel, navigator and showDialogState. SettingItem probably names its secondary-text parameter description rather than subtitle now, and I still need to check its signature. So I only rename the argument and keep the same fallback expression, instead of rebuilding the row by hand.

The null case still matters. localeItem is null when the applied app locale is not one of the supported languages, and the row must then show advanced_subtitle. I should also check that showDialog in this group is backed by the state the screen passes in, so the dialog survives configuration changes. Tests should cover three things: a matching locale shows its native name, an unsupported locale shows the fallback text, and a click opens the dialog.